On the dress-up screen a category button sometimes closes the item panel when it should open it. Tapping Top, then Short Skirt, then Top again, or tapping a category after the panel was hidden another way, hides or leaves the panel hidden instead of showing that category's items. Each category button should open the panel when it is hidden or showing another category, and close it only when it is already showing that category's items.

Today each category button in onClick flips only its own flag (topPanelOpen, smallSkirtPanelOpen, frockPanelOpen and the rest), and only a tap on mRlayoutBackGround sets them all back to 0. So after Top then Short Skirt, topPanelOpen is still 1, and the next Top tap is read as "close". Something that hides the panel without going through the background branch, probably the Done path, leaves a stale flag the same way. The flags describe a history of taps, not what the panel currently holds.

I'm not rewriting every branch. Before the dispatch, I record which control last changed the panel in a panelState field, which needs declaring next to the flags. When the panel is not VISIBLE, or the tapped view's id differs from panelState, I clear all seven flags and store the new id, so the existing toggle code sees a fresh start. mBtnMore is excluded because it doesn't change the panel. Whether item-icon clicks reach this onClick probably needs a look, because they would reset panelState. Tests should cover Top, then Short Skirt showing 15 icons, reopening after a hide, and a same-button double tap closing the panel.